The comments in the comment screen still refer to login state and the current user's info as "as.a" and "as.c". The code itself already calls UserSession.isLogin and UserSession.getUserInfo, so these names point at nothing a reader can find. Anyone trying to understand when the reply button hides, or what data goes into a locally added comment, is misled. The comments should name the helpers the code actually uses.

Four comments in CommentActivity describe behaviour in terms of "as.a" and "as.c". The first is on the comment bar's click handler, which opens InputActivity with no reply id when logged in and LoginActivity otherwise. The second is on the post onSuccess callback, which builds a CommentsItemBean of type "3" from the submitted text and the user info. The third is on the adapter bind that hides huifuActionTv for the user's own rows. The fourth is on onRestart, which calls notifyDataSetChanged. In the first three cases the code next to the comment calls UserSession.isLogin(CommentActivity.this), UserSession.getUserInfo(CommentActivity.this), or both. The comment names are unclear, and nothing near them says what they are, so the comments no longer match the code.

I will reword only the comments and keep their meaning. "as.a" becomes UserSession.isLogin and "as.c" becomes UserSession.getUserInfo. The onRestart comment can just say the visibility depends on UserSession at bind time, which covers both calls. I'm leaving the conditions and listeners alone, including the bind-time getUserid().equals(item.getUser_id()) check, because they already read correctly. Changing code here would widen a documentation fix into a behaviour change.

Other files in the project probably have comments with the same old names. I need to search for "as.a" and "as.c" elsewhere and correct them the same way. Nothing here changes at runtime, so no test is needed beyond confirming the project still compiles.